The list-row time helper in DateService is named convertGMTTODeviceDefaultTime1. The trailing "1" suggests a duplicate or a leftover and hides what the method does. It should have a clear name, and every caller, including the unit test, should use it consistently.

DateService has a method, convertGMTTODeviceDefaultTime1, documented as giving the time text for list rows: the local time for today's items, otherwise the date. It parses the GMT string, and if parsing fails it returns the input, or an empty string when the input is null. The "1" suffix is unclear, and a reader could take it for one of a pair of overloads or a variant. I'm renaming it to convertGMTTODeviceDefaultTime and keeping its body as it is. Before that I need to check that no method with that name already exists in DateService.

Every call site has to move with the rename. That means the time fields in the ShowComplaintsActivity and FeedbackListActivity adapters, the UtilTest assertion, and probably other callers I still need to search for, because a missed one will stop the build. The test keeps its expectation that a null context and "2026-12-10T09:30:00" give "10 Dec 2026", which pins the behaviour under the new name.